Picking a single image (from a Fragment or an Activity) currently goes through a call whose names make it impossible to tell what it opens. It should plainly open the image selector's list screen, so the helper is readable and maintainable.

Both pickImage overloads build an ISListConfig with needCamera(true) and maxNum(1). They then hand it, along with the caller and requestCode, to d.l.b.a.a.b().d(...). That chain is unclear. It probably resolves to the image selector library's navigator, but nothing in the name says so, and nobody can check which screen it starts. The library already exposes ISNav, and ISNav.getInstance().toListActivity has the same three arguments. I will call that directly from both overloads and add the import. I am not wrapping the odd call in a local alias, because that would only hide it again.

The config building stays untouched, so camera and single selection behave as before. The requestCode passes straight through, so callers' result handling should not need changes, though I still need to look at those callers. A test should launch from both a Fragment and an Activity and confirm that the list screen opens with camera and single selection, and that the result arrives under the given request code.